The dependency-injection factory for BuildYearRepositoryImpl, like its sibling factories, is typed against opaque aliases `b_2` and `a_2` and resolves dependencies through a cryptic `a(null, …, null)` call. It should use Koin's own `Scope` and `ParametersHolder` types and its normal lookup call, so the wiring is readable and maintainable.

Right now ServiceFactory is a Function2 over `b_2` and `a_2` from the `yi0` and `vi0` packages. It builds a BuildYearRepositoryImpl by calling `p1.a(null, DatabaseSyncManager::class, null)` on every invocation. Those types are probably Koin's scope and parameter holder under unclear names, and the three-argument call is probably its full `get` with no qualifier and no parameters. Nothing about that is obvious to a reader. I want the signature to read `Function2<Scope, ParametersHolder, BuildYearRepositoryImpl>` and the lookup to be `p1.get(DatabaseSyncManager::class)`. That keeps the same behaviour: one unqualified resolution on each call, with the parameters ignored.

I'm not adding a wrapper or alias. It has to match the sibling factories, such as the DotDateYearValidator and DamageRepository definitions, which move to the real Koin types in the same way. Other definitions that still call `scope.a<…>`, like ViewModelDefinition, need checking later to confirm they compile against `Scope`. A test should resolve BuildYearRepositoryImpl from a module holding a DatabaseSyncManager and confirm it gets built.